The getters that supply the shared trees for the requirement details tabs have names that do not match what they return. The SUT, specification, test and defect trees come from getters called "step", "campaign", "run" and "report". A real campaign tree also exists elsewhere, so the wrong names are easy to mix up. Each call site should read as the tree it actually needs, and behaviour should stay the same.

Each tab in this panel builds a private copy of an application tree with ObjectTreeManager.copyTree. It passes a short type code (2, 5, 7 or 9) and a model getter, then indexes the copy by id and type. The code and the getter name disagree. Code 2 is paired with getStepModel for SUT coverage. Code 5 uses getCampaignModel for specifications. Code 7 uses getRunModel for tests. Code 9 uses getReportModel for defects. The sidebar gets its actual campaign tree (code 8) from getResultModel, so anyone reading "campaign" next to specifications is misled. I prefer renaming the getters to adding comments at each call. The same pairings repeat in several panels, so a comment would have to be copied everywhere, while a correct name fixes every caller.

The settings getters are being renamed across the project, so this file has to switch to getSutTreeModel, getSpecificationTreeModel, getTestTreeModel and getDefectTreeModel, or it will not compile. The test-coverage call here goes through AppContext rather than AppSettings. I keep that receiver and still need to confirm AppContext exposes getTestTreeModel. Other callers of the old names, such as getScriptModel for requirements, also need a look. The change should be a pure rename. A test should pin down that each type code still gets the same model instance as before, so coverage and defect lists index against the right tree.